BorderList uses names that don't match the rest of the codebase. Its constructor calls the DiceRoller `game` where other classes call it `app`, and its edge methods take a bare `e`. Please make the names consistent and descriptive so the class reads like its neighbours. Behaviour must not change.

BorderList takes a `DiceRoller game` in its constructor and passes it to `super`. Elsewhere that object is called `app`, for example in RollWindow's constructor and OutputPanel. `addEdge`, `indexOf` and `discard` all name their parameter `e`. I'm renaming these to `app` and `edge`, the same kind of cleanup as OutputPanel's `s` becoming `part` and `line`. I considered renaming the methods too, but that would ripple into callers. Renaming parameters stays local to each method and changes no signatures a caller sees.

The logic must stay identical. `indexOf` still scans from 1 to `size()` inclusive by identity and returns 0 when the edge isn't found. `discard` still walks backward so that removals don't shift indices it has yet to visit. `add(Node)` still calls `addEdge` only when `indexOf` returns 0. Existing tests of membership, duplicate suppression and removal should pass unchanged, which confirms the rename altered nothing.